The "What's on" titles on the home screen stop rotating for good once any dialog, such as the push prompt or a progress dialog, briefly takes window focus. The rotation should pause while a dialog is up and resume by itself when home regains focus.

In the countdown timer's onTick, the title and date only change when homeWhatsOnTitleTextView.hasWindowFocus() is true. In every other case the timer calls cancel(). Any dialog shown over home takes window focus, so a single tick that falls while a push prompt or progress dialog is open stops the timer permanently. The existing comment even says so: losing focus cancels the timer for good. Nothing in the lines I'm changing restarts it.

The simplest fix is to drop the cancel branch. A tick without focus then just does nothing, and later ticks advance the titles again once home has focus. I'll rewrite the comment to describe that. I would rather keep the timer running than add focus-change hooks that restart it, because skipping a tick is cheap. The empty-feed guard inside the focused branch stays as it is.

A test should pin down two things. First, with a dialog showing, ticks leave the title unchanged. Second, once the dialog is dismissed, a later tick updates the title again.